In MinCostFlow, several spots store a value in a local variable only to use it once, right on the next line. This happens with the residual threshold check, the return value of solve, and the forward-edge check in the shortest-path step. The locals add noise and a misleading comment. Tidy these spots so they read directly, with behaviour unchanged.

In three places a temporary adds nothing. In the excess-saturation loop, deltaCap is just residual[i] and is compared against th once. The wrapper that fixes supply at sink assigns solve's result to mc and then returns it inside a try whose finally disposes the supply node map. In the distance-relaxation loop, res1 and res2 hold flows[a] and upperBounds[a] for a single comparison, under a comment calling the pair "residual capacity", which they are not. The residual condition is flows below the upper bound.

I inline each one. Returning solve(...) directly inside the try still runs the finally block, so disposeNodeMap is called as before. I fold the comment into one line naming edge (i1,i2). All reads are plain array or int accesses with no side effects, so evaluation order does not matter. No callers change, and existing min-cost-flow results should stay identical, which is what the tests should confirm.